Events across the app are published through EventBus with an unclear method name, `c(...)`, and sometimes through the unclear class `de.greenrobot.event.c.a()`. The feedback callback is one of these places. This is hard to read and maintain. Every publish should use the standard `EventBus.getDefault().post(...)` API so the intent is obvious.

In FeedbackCallback, when the response's `code` is 200 the handler sets `parent.adapter.feedBackEvent.type` to NORMAL and publishes the event. On failure it sets `feedback` to false and publishes the event without changing its type. Both publishes call `EventBus.getDefault().c(...)`. That name says nothing about what it does. Elsewhere in the project the same operation appears as `c.a().c(...)`. I want the standard `post` name everywhere, and a shim that aliases `c` would keep the unclear name alive, so I am not adding one.

The behaviour has to stay identical. That means the same event object, the same fields set before posting, and no post on a non-200 code. The same call sites in other listeners and managers get the same rename in the same pass. Some of them also have an import to fix, such as ChannelClickListener importing `de.greenrobot.event.c`. Any remaining callers of `c(`, and other bus usages, still need a check. A test should confirm that subscribers still receive the feedback event, with type NORMAL on success and feedback false on failure.